The chapter info request pushes its single response callback into the optional listener for the "code 152 with needLogin" case. A caller therefore cannot give one without the other. The callback type is also being renamed across the project. Callers should supply the two separately.

Right now the ChapterInfoRequest constructor takes one BaseResponseCallBack. It hands that callback to the ApiRequest superclass and also assigns it to listener12, the field typed as ChapterReadyListener. That only works if the callback type happens to fit both roles. The comment calls listener12 optional and says it runs only when code 152 arrives while needLogin is set, so tying it to the general response callback is wrong. Callers cannot opt out of it, and they cannot point it at a different object. I am giving the constructor its own ChapterReadyListener parameter. The response callback becomes RequestCallback, matching the import rename going on elsewhere.

Because listener12 is optional, callers may pass null. The code that fires it probably already tolerates that, but it still needs a look. Every caller has to be updated for the new signature. ComicReaderActivity builds this request in at least two places, and there may be others. A test should check two things: the response callback reaches the superclass, and only the separately supplied listener is stored for the 152 path.